The preview GIF dialog reads and writes its cached preview and share GIF paths through a Realm helper that appears only as the opaque names a_2.b. That one overloaded name covers both "look up the first match" and "save this record", so nobody can tell which is which at a call site. The behaviour should stay exactly the same, but the caching calls should go through the readable Realm helper API the rest of the app is moving to. This matters so the dialog can be maintained and reviewed like the other callers.

Today the dialog imports com.h.a.a_2 and calls a_2.b in four places. Two calls take a fresh model plus a query object, PreviewData with PreviewDataQuery(sticker) and ShareData with ShareDataQuery(sticker), and treat a non-null result as a cache hit. The other two take a single populated record, PreviewData(id, path) or ShareData(sticker.stringID, this), and store it once a GIF has loaded or rendered. So b is overloaded for both reads and writes. That is the whole readability problem, and it makes a wrong swap easy.

Other callers in the app already use com.helper.realm.RealmHelper, with queryFirst, query, save and deleteAll. I mean to switch the import and map each call by its arity and use: the two-argument reads go to RealmHelper.queryFirst and the one-argument writes go to RealmHelper.save. I don't want to add my own wrapper in this class. That would only spread the unclear naming further, and the launch activities and skeleton queries are moving to the same helper anyway. I still need to check that queryFirst has an overload that takes a model plus a query object, since KeyValueDataDelegate uses the lambda form, and that save upserts. Probably it does, because a second render of the same sticker would otherwise try to insert a duplicate.

Control flow stays the same. The null check on exist, the gifView?.tag == path guard and the isGIF branch are untouched. A test should pin two things for each model. First, a stored entry is found on the next open, so preview loads straight from exist.path and sharing calls handleShare without re-rendering. Second, a miss still falls through to the loader.